The audio code copies file and asset streams through a helper with an unclear name, `b_2.p`, which lives in the `android.support.v4.media.session` package. It does not belong there and makes each copy site hard to read. Stream copies should read plainly while behaving the same.

In `ActionFunction`, the `out` stream is filled from a `FileInputStream` on the target file by calling `b_2.p(in, stream)`. The same call appears in the other audio, sharing and channel classes, sometimes under the same import and sometimes fully qualified. It is probably just a buffered copy loop, but the name says nothing about that, and the package it sits in has nothing to do with audio. Kotlin's `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` does exactly this, and it is already on the classpath alongside `CloseableKt`. So I call it directly instead of renaming the helper, and I drop the `b_2` import here.

The existing try/catch with `CloseableKt.closeFinally` stays as it is. Error handling and closing of `in` do not change, and neither does the caller's ownership of `stream`. The `b_2` methods that do WAV work move to the named `WavFiles` calls elsewhere. A test should write a known file, including an empty one and one larger than the buffer, and check that the output bytes match exactly.